On the order list screen, paging quickly or switching groups can let an older page's response arrive after a newer request and overwrite the list with stale data. Also, when loading client orders fails, the user sees nothing. Stale responses should be ignored, and load failures should be reported on screen.

Both loaders in DingDanPresenter, adminPersonals and the one that emits ClientOrderBean, act on whatever response comes back. They call mView.setEmpty() or fill the list with no check on whether that response is still the current one. Because the requests are asynchronous, a slow earlier page can come back after a newer one and clobber the view. The fix is to compare the captured page against the presenter's mPage field and return early when they differ. mPage is probably updated whenever a new load starts, but I still need to confirm where it is set. I'm choosing this guard over unsubscribing through mRxManager because mRxManager holds every subscription, so a targeted cancel would take more plumbing.

The ClientOrderBean observer's onError is empty today, so failures are swallowed. It should call mView.showDataException(e.getMessage()). Tests should check that a response whose page no longer matches mPage leaves the view untouched, that a matching response still updates it, and that an error reaches showDataException.